When a PK ends in a type-6 live room, the room's play is never turned back to full. The PK end arrives on the room socket as msgid 83 with state 0, but the play control broadcast on "act_mb_play_control" that should follow never goes out. The viewer is left with the room's play still laid out for PK after the PK is over. The wanted outcome is that a PK ending in a type-6 room closes the PK video and sends the control that restores the full play, the same as in other rooms.

`switchPlayControl(isPlay, v, hasAnima)` in `LiveRoomFragment` returns early when `pkPlaying` is set or when `v` is null. Otherwise it optionally makes the view unclickable and runs the 240 ms animation over 1..100, then sends the control broadcast. Its doc says the broadcast goes out either way, meaning with or without animation. The PK-end path in a type-6 room probably calls it without a view, and I still need to confirm that. If so, the null check swallows the broadcast, and the play never switches back even though nothing about the broadcast depends on a view.

The fix is to keep only the `pkPlaying` guard and let a missing view skip only the view work. The other option is to hunt down a view to pass from the PK-end handler. That handler has no obvious view to hand over in a type-6 room, and it would still leave the method fragile for any other caller without one. The animation branch makes the view unclickable and may touch it again later, so I need to check that every use of `v` there tolerates null. The `pkPlaying` guard stays as it is. I also need to make sure `pkPlaying` is already cleared by the time the state-0 message calls in, or the broadcast will still be dropped. I'll rewrite the doc comment to say the view is optional.

The test opens a type-6 room through a fake enterRoom reply that points at a local room socket, waits for the login frame, and registers a local receiver on "act_mb_play_control". It then pushes msgid 83 with state "0" and asserts that some received bundle carries act 123326 with flag true. That pins the observable effect, the broadcast, rather than internal state, and it should fail today with the null-view return in place.